The house home screen misbehaves on refresh and on errors. When filters or pages are requested in quick succession, an older product response can land in the list after a newer one, mixing in the wrong houses. Refreshing nearby shops appends duplicates and makes the floating filter bar appear at the wrong scroll position. Failed product or ad requests do not reliably show the error text, stop the spinner or clear the loading state. An ad load arriving after the screen is torn down can crash. Refreshes should replace data cleanly, failures should recover, and late ad loads should be harmless.

Today the product request parses each page into the field cacheProducts on the network thread, reassigning it per response, and then sends what 20. The handler appends whatever cacheProducts holds at that moment. If two requests overlap, say a filter change while a page is loading, the handler can append the wrong batch or the same batch twice. A response for a superseded request is also appended to a list that was already reset for the new query. Nothing ties a response to the request that asked for it.

My fix is to build the page into a local list and hand it over in msg.obj, so each message carries its own data. I will also tag it with a request id in arg1. The id is taken by incrementing productRequestId on the main thread when loading starts, and case 20 drops any message whose arg1 is not the current id. I prefer this to synchronizing on the shared field, because a lock keeps the data consistent but still lets a stale response through. Comparing ids on the handler thread needs no locking, since both the increment and the check run there.

Failures currently send what 0, from the product exception path, the server-message path, the parse-error path and the ad request paths. I need to check what case 0 does in this handler. Whatever it is, these paths need to cancel loading, set isLoading back to false and, when there is text, toast it. A dedicated code, 22, does exactly that and leaves case 0 alone in case something else depends on it. The ad paths send an empty string, so the toast is skipped when the text is empty, and those failures stay silent apart from stopping the spinner.

Case 1 adds the nearby shops to nearbies without clearing it, so every refresh duplicates the shop list. It also adds the list height to layoutTop each time. That sum grows without bound, and the scroll listener then shows the floating bar too late. The empty branch never takes the old height back out. I will clear nearbies first and remember the last applied height in nearbyListHeight. The non-empty branch adds only the difference, and the empty branch subtracts the stored height and resets it to zero. That keeps layoutTop equal to its base plus the current list height, however many refreshes happen.

Case 21 calls scheduleAtFixedRate on scheduledExecutorService whenever there are ad images. If the executor has already been shut down, which is probably done when the activity stops or is destroyed, that call throws a RejectedExecutionException on the main thread. A late ad response would crash the screen. Guarding the call with isShutdown avoids that. Each successful ad load still adds another timer task while the executor runs. That is outside this fix, so I only keep the comment accurate.

A test should cover several cases. Fire two product requests and deliver the first response last: only the second page's items should appear. Refresh nearby shops twice with the same data: there should be no duplicates, and layoutTop should be the same after each refresh. Go from a non-empty to an empty result: layoutTop should drop back by the list height. Force a product request failure: the message should be toasted, loading dismissed and isLoading false. Deliver what 21 after the executor is shut down: it should not throw.